The placeholder avatars for users whose photo code is "2" or "3" are loaded by fixed numeric resource IDs. Those IDs can change whenever resources are rebuilt, which makes the chat header show the wrong image or none. Both placeholders should always resolve to the intended images.

In ChatPrivateActivity, when the photo code is "2" or "3", the image loader gets a "drawable://" URI with a literal number appended, 2131231376 or 2131231375. Those numbers are generated resource IDs, and aapt can reassign them whenever drawables are added, removed or renamed. A stale number then points at some other resource or at nothing. The fix is to build the URI from R.drawable.nophoto1 and R.drawable.nophoto2, so the compiler supplies the current ID. I read 2131231376 as nophoto1 and 2131231375 as nophoto2, which follows the ordering; that pairing needs a check. The thumbnail URL branch for other codes stays as it is.

InboxAdapter hardcodes the same two numbers for its placeholders, so it needs the same change to keep the inbox and chat consistent. A good test is to open a chat with a code-"2" user and a code-"3" user, confirm each shows the expected placeholder, and then confirm this still holds after adding a drawable.